DateUtil carries a lot of hand-written plumbing for things the libraries it already uses handle themselves. There is a lazily cached, synchronized DatatypeFactory, manual Calendar arithmetic, sign normalisation on compareTo, explicit second truncation before cron matching, and separate null guards that build their own ParseException. The class should be short and direct, leaning on commons-lang DateUtils, Quartz and the JDK, like the other util classes being tidied in the same pass. Results for valid input should not change, and errors should still surface as ParseException where the signatures promise it.

Right now DateUtil keeps a static DatatypeFactory behind a synchronized getDatatypeFactory() accessor. dateAdd builds a Calendar by hand, and compareDate folds the compareTo result into -1/0/1. The cron check truncates the current time to the second with DateUtils.truncate before calling isSatisfiedBy. parseDate first throws its own ParseException for a null string, then wraps any IllegalArgumentException into a new ParseException with an "illegal date pattern" message. None of this is wrong, but most of it duplicates what the underlying libraries already do, and it makes the class noisier than it needs to be.

Each piece has a smaller equivalent. DateUtils.add(date, field, amount) is exactly the Calendar add the method does by hand. Date.compareTo already yields -1, 0 or 1, so the normalisation can go. For the cron check I can pass new Date() straight to new CronExpression(expression.trim()).isSatisfiedBy. Quartz probably zeroes milliseconds itself when it matches, so the explicit truncation looks redundant, but that is worth confirming against the Quartz version in use. In parseDate, DateUtils.parseDateStrictly throws IllegalArgumentException for a null date, so the separate null branch can collapse into the one catch. I'll rethrow as a ParseException carrying e.getMessage() with the cause attached through initCause. That keeps the declared ParseException contract but changes the message text, so anything matching on "date string is null" or "illegal date pattern" needs a look.

For the XMLGregorianCalendar helpers I'm choosing DatatypeFactory.newInstance() per call over the cached singleton. The cache saves a lookup but costs a synchronized method and a mutable static. These conversions are not on a hot path as far as I know, though I should check callers before assuming that. The String overload still turns DatatypeConfigurationException into IllegalStateException, and the Date overload still declares it.

The real edge case is null input. Both parseXMLGregorianCalendar overloads currently return null for null input. After the simplification, the Date overload hits gc.setTime(null) and the String overload calls trim() on null, so both throw NullPointerException instead. That is a visible contract change, so I need to search the callers and see whether any of them rely on getting null back. If some do, those call sites must guard for null themselves before I drop the checks. dateAdd and compareDate also now fail on null with whatever the library or Date throws, which is roughly what they did before. With the field gone, the DatatypeFactory field and accessor disappear entirely. The imports for Calendar and DateUtils need rechecking once truncate and the manual Calendar use are gone.

Tests should pin down several things. dateAdd across month and year boundaries should match the old Calendar result. compareDate should return -1, 0 and 1 for earlier, equal and later dates. parseDate should throw ParseException with a non-null cause for both a null string and a malformed pattern, and parse a valid one correctly. A cron expression like "* * * * * ?" should be satisfied, and an empty one should return true. The XML conversions should round-trip a known date and string, and the null behaviour should be covered by tests that match whatever the callers end up relying on.